Asset loaders currently take the full `AssetCache2` as their context argument. A loader only needs to look up assets, not manage the cache. Loaders such as the texture atlas loader should depend on a narrower lookup-only view, so loading code cannot reach cache internals and is easier to test.

In `TextureAtlasLoader`, both `unchecked` and the typed `load` accept an `AssetCache2` as their first argument, and `unchecked` simply forwards to `load`. The body of `load` starts by rejecting an empty `params().paths` set with a RuntimeException. That check doesn't touch the cache at all. Whatever else `load` does with `arg1` still needs a look, but it is probably only lookups of dependent assets. I'll switch both signatures to `AssetLookup` and leave the body and the empty-path check alone.

Changing just this file won't compile. The `AssetLoader` interface has to declare the new parameter type, and every implementor has to move together: `MusicLoader`, `ItemRendererLoader`, `FlanimationLoader`, `FreeTypeFontLoader`, `ParticleEmitterLoader`, `GdxJsonLoader`, and the skeleton and animation-state loaders. I also need to confirm that `AssetCache2` implements `AssetLookup`, so callers can keep passing the cache. A test should load an atlas through a stub lookup and check that an empty path list still throws "There are no paths".